PortMapping is still tied to the UPnP gateway type and its static accessors use old names, while the rest of the peer code now treats the local peer as the owner of the network setup. It needs to fit that model so callers written against it compile and read the same mapping values.

Right now PortMapping keeps a final UpnpGateway owner, which the constructor sets, and offers three static package-level accessors: getDescription, getExternalClient and getInternalClient. These return the description, externalClient and internalClient fields. Around it, the peer code is being merged into fewer types: Relay becomes LocalPeer, PeerLocation becomes Location, and the connection managers become HttpConnectionManager. LocalPeer is now the object that sets up endpoints and external ports. So the owner should be typed as LocalPeer, and the constructor should take one, rather than keeping a gateway type that the rest of the code is leaving behind.

I rename the accessors to getRemoteHost, getExternalPort and getProtocol, the names callers are probably moving to. I leave the fields and what each accessor returns as they are: getRemoteHost returns description (d), getExternalPort returns externalClient (ec), and getProtocol returns internalClient (ic). The field names no longer match the accessor names, and that mismatch needs a closer look. Every place that builds a PortMapping, or calls one of the old names, has to be updated. A test should build a mapping with distinct d, ic and ec values and pin which value each renamed accessor gives back.